The gate-win test in DataRulesTest fakes the passage of time by shifting Game.WinStatrtTime back by Data.WIN_DELAY. That does not show a gate is really won only after the delay passes on the clock. It should watch real time go by, as the other timing tests do.

Today the test sets Game.WinStatrtTime to the current time and asserts that Data.IsInterGameWin(111) is false right away. It then subtracts Data.WIN_DELAY from the start time and asserts true. That checks the arithmetic against a rewound timestamp, not the behaviour a player sees. It also makes the "not at once" check race against the clock. I want the test to let real time run instead. I set the start time, then poll IsInterGameWin(111) every 10 ms until it turns true or ten times WIN_DELAY has gone by.

Then I assert two things: the gate is won, and the measured wait is at least WIN_DELAY. The message carries the waited milliseconds, so a failure shows how long it took. The bound of ten delays keeps a broken rule from hanging the run. The method now throws InterruptedException because of the sleep. The checks that a gate is not won while enemies live and that town 701 is never won stay as they are.